The MStar preview component still uses a raw number for the work-mode magic it stores when CAPTURE is selected. Elsewhere the core is moving to the shared work-mode definitions for these values, so a bare literal can drift from what the rest of the app compares against. This file also has several spots that put a result in a local variable only to return it on the next line. The mode handling should use the shared definitions, and that clutter should go, with no change in behaviour.

When the preview's mode setter gets "CAPTURE", it sets MStartSyncData.curAliveMainWorkModeMagic to the literal 2. It returns MstarResponse(0) without contacting the camera, because UIMode cannot select capture. Every other mode goes to setParameterValue on "Camera.Menu.UIMode". The sync-data object assigns the same field, and its getSupportWorkMode list is being switched to SupportWorkMode.workmode_photo and workmode_record. Leaving a bare 2 here would make this the one place still tied to the number by hand. So I replace it with SupportWorkMode.workmode_photo and add the import from the chipCorefactory define package. I am assuming that constant equals 2, as the sync-data comment ("CAPTURE only records magic 2") suggests. I still need to check the define package to confirm it. If it is not 2, consumers that read the magic would see a change.

The other edits only tidy code. takePhoto, startRecord and stopRecord each store capture() or record() in a val and then pass it to responseConvert. I pass the call straight in instead. The factory method that builds a VideoView<AbstractPlayer> with the context also returns it directly now. Nothing changes in behaviour. The mode keys and paramMap are still ignored. Start and stop still send the same toggling "record" command, so the resulting state still depends on whether the camera is already recording. That toggle quirk is out of scope for this change.

A test should pin down that selecting "CAPTURE" returns code 0, makes no device call, and sets curAliveMainWorkModeMagic equal to SupportWorkMode.workmode_photo. It should also check that the value matches what getSupportWorkMode reports for the CAPTURE entry. A non-capture mode should still reach setParameterValue with "Camera.Menu.UIMode".